On the booking flow's description step, tapping "Check it out" in the subtitle should open a tip dialog that explains how to describe a tattoo idea, and its "Got it" button should close it. Right now the dialog's layout is not registered with the data-binding mapper, so the binding cannot be created and the tip never shows.

The mapper keeps a SparseArray, LAYOUTS, that maps layout ids to layout names. Its initial capacity is 47, and it has entries for the bottom sheets and the dialog fragments in alphabetical order. The new tip dialog uses dialog_fragment_booking_description_tip, and that layout has a binding class that wires Got it to the fragment's click handler. The mapper has no entry for it, though, so looking up that layout finds no name and inflating the dialog through data binding probably fails. I register the layout under its name and put the entry in alphabetical order, between bottom_sheet_shop_team_more and dialog_fragment_open_booking_onboarding_carousel. I also raise the SparseArray's capacity from 47 to 48, which keeps the sizing hint in line with the number of entries. The layout root is a LinearLayout, not a merge tag, so MERGE_LAYOUT does not change. The part of the mapper that turns a name into a binding instance probably also needs a branch for the new layout. I still need to check how it dispatches.

The test should drive the booking flow to the description step and tap the ClickableSpan in the subtitle. It should then check that the latest dialog shows the description tip title and "Got it", and that clicking got_it_botton dismisses the dialog.